The MAC address reported for domain 0 is one character too long: it includes whatever follows the address in the output instead of stopping at the address itself. It should return exactly the MAC, such as 00:16:3e:aa:bb:cc, so callers get a clean value.

For domain 0 the code finds HW_ADDRESS in the trimmed command output. It skips "HWaddr " (the +7) and ends the substring at index +25. That takes 18 characters, but a MAC in the form 00:16:3e:aa:bb:cc is 17. So the result carries one trailing character, probably a space, a newline or the start of the next field. The "(mac" branch already gets this right: it skips 5 and ends at +22, which yields 17. I make domain 0 consistent with that by ending at +24. Trimming the result would hide the symptom, but it would still break if the next character is not whitespace.

There is an edge case when the MAC is the very last thing in the trimmed output. The old end offset would run one past the string and throw, while +24 lands exactly at its end. I leave the missing-HW_ADDRESS case alone, since indexOf returning -1 still gives a wrong slice. A test should feed sample ifconfig-style output for domain 0 and assert the exact 17-character MAC. It should cover both a MAC followed by more text and a MAC at the end of the output.